If the user leaves the navigation screen while its background app scan is still running, the scan never runs again when they come back. The screen stays stuck with whatever partial results it had until the app is restarted. Coming back should start a fresh scan whenever the earlier one was cut short, and still never start two at once. Separately, an app whose label is not a plain string can crash the scan. Every installed app should be listed by its label, whatever form that label takes.

In onResume the whole LongOperation → LongOperation2 chain is gated by lonfoperation2finished. It is set false there and only becomes true again in LongOperation2.onPostExecute. onPause calls cancel(true) on async and async1 when they have not finished. AsyncTask then calls onCancelled instead of onPostExecute, so after a pause in the middle of the chain the flag stays false for good. Every later onResume skips the restart.

I will override onCancelled in both tasks of the chain and set the flag to true there. Both need it. A pause during the first task means the second never starts, so its onPostExecute can never reset the flag. I could instead reset the flag directly in onPause. But onCancelled runs on the main thread only after the cancelled doInBackground returns. Waiting for it probably keeps a new chain from starting while the old worker may still be appending to list and appname. onResume already clears both lists before restarting, so a restarted chain does not pile duplicate entries on top of the cut-short one. I will also update the comments in onResume and onPause to say the chain can be restarted after a cancel.

getApplicationLabel returns a CharSequence. The (String) cast throws ClassCastException for labels that are spanned or otherwise non-String. Calling toString() avoids that. The same fix goes into the other label lookups in the project. A test should pause during the first task and during the second, then resume. The chain should run again, and only once. A second test should use an app whose label is not a String. It should appear with its text instead of crashing the scan.